The main window has several problems. The light edition starts in the free layout instead of the light one. "Remove background" writes an image that was never segmented. The Sketch tool is missing from the Tools menu. Closing the JPEG quality dialog still saves the file. Reset leaves the blend at zero. The video preview is never capped in height. A bad stored scale can break the scale box. The update dialog's download button has the wrong label. Calling refreshView from a render thread touches the UI off the FX thread. The tool actions should also be reachable from tests without clicking through menus.

Start-up visibility is the first problem. The window sets the none state and then checks whether a subscription is active before it checks the edition. In the light edition that check is always false, so the first branch always wins. The light branch can never run, and the light build lands in the free state. I will test DesktopApp.isLight first and fall back to the subscription test only otherwise. The remove-watermark button has a related issue: it is registered three times in separate places, each adding rules for some states. I will fold these into one registration that covers light, none and reset as invisible and unmanaged, and free as visible and managed. That way its behaviour per state can be read in one place.

Remove background is a real bug. The worker passes the source image and getScaledImage() to ImageFilters.applyMask. The scaled image is not a segmentation mask, so the output is not a cut-out of the person. The model download is started without a callback and the save dialog opens right away. So the mask has to come from something that waits for the model, and assetManager.segmentImage(source) is the call for that. I am keeping the color chooser flow as it is. The chooser is still shown from the worker thread and is expected to block until a color is picked; I will leave that and not reshape it here.

Both super resolution and remove background live as large lambdas inside the menu handlers, and Save for print sits inline after its guard. I will move each into its own method: upscaleImage, removeBackground and saveForPrint. I will also make those, plus exportImage and printImage, package-private. The menu handlers keep their early-return guards and then just call the method. GUI tests in the same package can then drive each action through onFx without reflection on private members. The busy-wait on render_superres_gan moves unchanged. It still never ends if the session is never created, which is worth remembering but is out of scope here.

The smaller fixes each have a clear cause. The Tools menu is built without sketchMenuItem, so that item never shows up. The JPEG quality dialog returns -1 when closed, and the caller passed that straight to saveImage, so I will return early on a negative value. The video preview pane calls setMaxWidth twice, first with WINDOW_HEIGHT, so its height is never capped; the first call should be setMaxHeight. The update dialog reuses the init_download_java text for a button that opens the app download page, so it should use update_download_app. Reset sets the blend to 0f. It should go to 0.8f, which is probably the value a fresh image starts with; that still needs a check against where the blend is first set.

For the scale box, the combo value is found by looking up preferences.sourceScale in SOURCE_SCALE_VALUES. An edited settings file can hold a value that is not in that list. Before the lookup, I will reset sourceScale to defaultPreferences.sourceScale whenever Utils.indexOf returns a negative index. refreshView is also reached from render threads and touches the preview, the view state and styleList. Off the FX thread it should post itself with Platform.runLater and return, instead of making every caller wrap it.

Tests should pin down each of these. The light edition should end in the light state with the watermark button hidden. Free should show the button. A closed quality dialog should leave no file. Remove background should give transparent pixels outside the subject. The Sketch item should be present in Tools. A bogus stored scale should fall back to the default. Calling refreshView from a plain thread should not throw.